In the ranking list, rows below the top three sometimes show a gold, silver or bronze rank icon they shouldn't have, usually after scrolling. Only the first three positions should ever show a rank icon; every other row should show none, however the list is scrolled.

In onBindViewHolder of RankAdapter, the rank icon on holder._imgAvatar is set only for positions 0, 1 and 2, using ic_index_rank_1 through ic_index_rank_3. For any other position the image view is left alone. Because RecyclerView recycles holders, a holder that last showed position 0 can be rebound to, say, position 10 and still carry the ic_index_rank_1 drawable. The comment already says only the first three get an icon, but nothing clears it for the rest.

The fix is a final else branch that clears the image with setImageDrawable(null), and the comment gets updated to say later positions clear it. I'm clearing the drawable rather than toggling visibility, because a visibility change would also have to be undone in the top-three branches, so clearing is simpler. A test should scroll far enough to force recycling and then check that no row past index 2 has a drawable while rows 0–2 keep their icons.